The add-background button in GreenScreenVideoActivity is wired to a click listener whose class name gives no hint of what it does. Anyone reading the setup code can't tell what the button triggers. The listener should carry a name that says it opens the add-background flow, matching how the save button's listener is named.

Right now GreenScreenVideoActivity imports n9.n_2 and passes a new n_2(this, 1) to addBgButton.setOnClickListener. The class's doc comment says it is the add-background button's handler (tag 1). It opens the background sheet with the built-in images, gradients and colours, and BackgroundListener applies the choices. The name n_2 says none of that. Right beside it, the save button already uses SaveVideoClickListener. So I'm renaming the class to AddBackgroundClickListener in the same package, constructor included, and keeping its fields, the (activity, tag) signature and the tag value 1 as they are. I'm not folding it into a lambda, because the tag field suggests the class may be shared by more than one caller.

In this activity, only the import and the single construction site change. Other references to n_2 elsewhere in the project probably exist, especially other callers passing different tags, and they still need a search. The other names in n9, such as o_2, stay untouched for now. This is a behaviour-neutral rename. The main check is that the project compiles and that tapping the add-background button still opens the background sheet.